On the main screen, with the ocean landscape at home, the landscape organizer gives no way to reach the ocean's surprises, such as the Titanic. Its card does offer them. But a surprise picked in a card opened from the organizer is lost on the way back, so nothing happens in the ocean. A landscape whose card has a surprise menu should offer its surprises in the organizer's action section too. Picking one, such as "Titanic", from the card should bring the user back to the main screen with that event playing at once.

Today the flow works like this. The header's secondary button starts the landscape organizer for a result. The organizer opens a card for a chosen landscape. When the organizer returns, `MainFragment` only calls `selectLandscape` with `selectedLandscapeId`. The organizer's action section for a landscape adds actions 1 and 16, plus the edit actions for local or content-URL landscapes. Nothing there reflects the manifest's `surpriseMenuUi`. `onCardResult` looks only at `result.uri`, so a surprise the card picked has no path back.

The fix touches three places. In `LandscapeOrganizerViewModel`, action 2 is added whenever `LandscapeInfoCollection.get(id)` has a manifest whose surprise menu has children. That guard goes through `hasManifest` so that an unloaded landscape does not break the section. `onCardResult` checks the bundle for `surprise_id` first and hands it to `openSurprise`, returning early. I still need to look at how `openSurprise` puts `extra_surprise_id` into the organizer's result. On the main screen, after selecting the landscape, I read `extra_surprise_id`. I then post to the GL thread so that `landscapeHost.getLandscape().parts.specialEvent(id)` runs there. The landscape and its parts belong to the GL side, so calling them from the UI thread would be wrong.

One ordering question is open. `selectLandscape` may still be loading when the special event is posted. In the ocean test the home landscape is already the ocean, so the posted event reaches the right landscape. I capture `win` in a local so the lambda does not see a changed field. If the window is gone, the safe-call simply drops the event.

I extend the existing test in `MainScreenOceanTest` rather than writing a new one. It already has the ocean loaded, the error log baseline, and `onGl`/`waitFor` helpers. First I set the home location's landscape to "com.yowindow.ocean" through `LocationInfoCollection`. I also serve a thumbnail for landscape "2469" from the stub server, since the organizer's Ocean category will try to load it. Then I tap the header's secondary button and take the started intent from the activity's shadow. I build `LandscapeOrganizerActivity` with Robolectric from that intent.

The categories list is a `RecyclerView`, and the Ocean category may be offscreen. So I wait while scrolling by 200 until a visible `TextView` reading "Ocean" appears. A small recursive `find` helper skips invisible views. I then click the ancestor that is the direct child of the list.

The action views probably use their action codes as view ids. Waiting for id 2 to exist pins down that the surprise action now appears. Clicking id 1 opens the card. In the card I click menu item 2 and pick the first entry of the latest `AlertDialog` list, which should be "Titanic". I relay the card's result to the organizer and the organizer's result to the main activity by hand. Robolectric does not do that chaining itself.

The final assertion is the real behaviour. Inside `OceanLandscape`'s ocean life container there is exactly one `Iceberg`, and its iceberg has a parent. The existing check that no new errors were logged stays at the end.